In the options popup's show and hide logic, the animation style is compared against the bare literals 1 and 0. It is unclear which value means flip and which means fade, and the comparison can drift out of sync with the named animation-type values used elsewhere. The popup's show and hide animation should be chosen by the named types instead.

Right now, when the options popup is shown, it is first set to GONE. Then if animationStyle equals 1 it plays flipInAnim, if it equals 0 it plays fadeInAnim, and any other value shows it without animation. The hide path mirrors this with flipOutAnim and fadeOutAnim. The comment has to explain what the numbers mean, and that is the real problem: magic numbers that only a comment decodes. I'll compare against ANIMTYPE_FLIP and ANIMTYPE_NORMAL and reword the comment to match. I'm assuming these constants are already reachable from this class, probably through ConferenceGUIElement; I still need to confirm that before relying on it.

Behaviour must stay the same, so I have to check that ANIMTYPE_FLIP is 1 and ANIMTYPE_NORMAL is 0. If they differ, this turns into a behaviour change rather than a cleanup. Callers that pass literals should probably move to the constants too. A test should pin down each branch: flip, fade, and the fallthrough with no animation, on both show and hide.